The hosting service cannot yet report the recording state of each hosted camera, and it cannot supply the address of a home's agreement of a given type (a config item of the home). Hosting screens need both. The sensor map also comes back as a read-only map, but callers such as the associate-camera screen expect a mutable map of sensors. The service should offer both lookups and hand back the sensor map as mutable.

Today the repository implements the hosting service interface with thin `request { ... }` wrappers over `hostingBusiness` and `recordingBusiness`. Examples are `deleteHostingDevices`, `getSensor` and `getSensorMap`. There is no call that exposes `hostingBusiness.queryHostingCameraStatus` or `hostingBusiness.queryConfig`, so screens have no way to get the per-camera recording state or the agreement address. `getSensorMap` is typed `Resource<Map<String, SensorBean>>`, while the associate-camera view model's `fetchHostingSensorList` is declared to return `LiveData<Resource<MutableMap<String, SensorBean>>>`. The read-only type does not fit that.

I'll add `getHostingCameras(gid)` returning `Resource<ArrayList<HostingCameraBean>>`. I'll add `getAgreementUrl(gid, type)` returning `Resource<String>`. Both follow the same `request` pattern, so errors and loading behave like the other calls. I'll widen `getSensorMap` to `MutableMap` here and in `IEventRecording`. That is simpler than copying the map in every caller. I still need to confirm that `querySensorMap` already yields a mutable map. The interface needs the two new declarations and the `HostingCameraBean` import. The view model's calls also move to the service's current names (`updateCameraInfo`, `getHostingResult`, `getSensorMap`, `getSensor`, `getCameraStatusList`, `filterCameraIds`, `removeCamera`). A test should check three things: the camera list comes through as the business layer returns it, the config value for a given type comes back as the URL string, and a failure from either query surfaces as an error Resource.